Several comments in MoveSectionInteractor no longer describe what the code does, which misleads anyone reading the drag-and-drop logic. One refers to a toolbar where the UI element is a navigation bar. One says the drop target's owner must be a TreeHolder, when the code actually takes the target's content as a leaf node's tree. One talks about sessions animating or pending, when the check is on the trackers' highlighted and visible flags. The comments should match the code.

This is a comment-only correction. The code itself stays as it is. In the drop handling, the trash branch returns early. The comment says that skips the relayout, the tree-list action and a "toolbar" hide at the end. The element being hidden is the navigation bar, so I'm renaming it in the comment. I should still check the tail of that method to confirm it really hides the navigation bar, so the new wording is accurate.

In the "drop nodes into tree" path, the call casts target.content to app.tree.TreeNode, calls asLeafNode(), and passes its tree to context.navigator.dropNodes. Nothing there involves a TreeHolder or "the root of its current tree". The comment should say that the content must be a leaf node with a tree, and that the nodes land in that tree. Where exactly they land inside the tree is up to dropNodes, so I won't claim they go under the root.

In onDragMove, the guard checks that both rowState and the primary DropTargetTracker are neither highlighted nor visible. The old comment's "animating or pending" wording doesn't match those flags, so I'm naming the flags directly. Behaviour is unchanged, so there is nothing new to test. Existing drag tests should pass as they are.